A Payment parceled across activities or fragments loses any FAQ link, so screens that receive it cannot show the help link the backend provides. The Payment's FAQ URL should survive parceling intact, including when it is absent.

Payment's Parcelable handling writes its fields in a fixed order and reads them back in the same order in CREATOR.createFromParcel. The promo/discount list is written as a count followed by each PromoDiscount, then isAllowPayment is written as an int. A comment on the read side says allowPayment must stay last. Nothing for faqUrl is written or read, so it is probably dropped after unparceling, and the constructor probably falls back to a default for it. I need to confirm that faqUrl is a constructor parameter placed right after allowPayment.

The fix is to write faqUrl with writeString right after the allowPayment int, and read it with readString right after reading allowPayment. Both ends of the parcel must change together, because any mismatch in order corrupts every field that follows. Appending at the tail is the least risky spot. I also need to update the "must stay last" comment so it no longer claims allowPayment is last. readString returns null for a null write, so a missing URL round-trips correctly. A test should parcel and unparcel a Payment with a faqUrl, one with null, and one with a non-empty promo list, and assert equality each time.